MT replies whose banner lacks a statistics array, or whose video banner lacks the video object or its arrays, are not reported as parse errors today. The listener should report ERROR_MT_PARSE_BANNER or ERROR_MT_PARSE_VIDEO for these, as for any other malformed reply, so the app gets a clear error and does not fail in an unclear way.

In AdParser the banner and video paths read "statistics", "video" and "mediafiles" with optJSONArray and optJSONObject. These return null when the key is missing, or when "video" is null or not an object. The code then calls length() or optInt on that null and gets a NullPointerException. That is not a JSONException, so it probably gets past whatever turns parse failures into ERROR_MT_PARSE_BANNER and ERROR_MT_PARSE_VIDEO. I'll switch these reads to getJSONArray and getJSONObject so a missing field throws JSONException and takes the existing error path. I could add null checks at each site instead, but the strict getters make a missing field fail the same way a wrongly typed one does.

In RtbResponseListenerTest I'll feed four MT banners through onSuccess and check the exact ordered list of errors. A banner with no statistics should give the banner error. A video banner that has no top-level statistics, a null "video", or an empty "video" object lacking mediafiles should each give the video error. I assume the parser tells a video banner apart by its "video" key. That needs a check, because the null-video case depends on it.